The catalogue crashes when an item carries a localized text with no entry in any language, for example a contact whose name is left empty in both English and Russian. Instead of showing that item, the whole list fails to load. Such items should still be listed, and any text that is missing in every language should come back as absent, or as the field's usual default, rather than causing an error.

Each localized getter in Project follows the same pattern. When the first check on the map fails, it returns the LANG_EN entry if there is one. Otherwise it takes the map's key set, converts it to an array and reads element zero. That last step assumes the map holds at least one language. An empty map makes keys.toArray()[0] throw an ArrayIndexOutOfBoundsException, and that exception probably propagates up while the list is being built. I could catch the exception or pull the lookup into a shared helper. The smallest change that keeps the existing shape is to turn the bare else into a guard on !map.isEmpty(). When the map is empty, value keeps whatever it was initialised to.

The same fallback is copied into BaseEntity's name, Contact, Company and Address, so every copy needs the same guard, or the crash just moves to another field. For the tests, I want an end-to-end case where an item's name is blank in both languages and the list still shows all six entries. I also want a unit check on freshly built Company, Contact, Project and Address objects. Each of their localized getters should return null, except Company's logo URL. The test expects an empty string there, probably because that getter starts from "" rather than null.